The version check's install step uses vague local names like `temp` and `mxertest` and a fully qualified exception type in its signature, so it is hard to read. I want clearer, self-describing names throughout without any change in installer behaviour, consistent with the related install actions.

Today `install` resolves `$USER_MAGIC_FOLDER_7$`, builds the path to version.txt in a local called `temp`, and prints it. It then searches that file for "MAXIMO Application Server 6.2" and stores the result in `mxertest`. When the text is found, it sets `MXES_62_VERSION_INSTALLED` to "true". Neither name says what it holds, and the throws clause spells out `com.zerog.ia.api.pub.InstallException` in full.

I'll rename them `versionFile` and `versionFound` and shorten the throws clause to `InstallException`. That probably relies on an existing import, which I still need to confirm, or the file won't compile. The same cleanup is going into the sibling action that reads masterinstall.xml, so both stay consistent. This is purely a rename. The variable is still only ever set to "true" and never reset, as the existing comment notes, and I'm keeping that. A test would check that the variable is set when the text is present and untouched when it isn't, matching the current behaviour.